The review list on the driver detail screen is stored in a field called photoList, although it holds review maps, not photos. This misleads anyone reading the adapter, the item click listener or the loading task. The field should be named for what it actually holds.

DriverDetailReviewAdapter makes one row per entry in activity.photoList. Its getCount returns photoList.size() and getView casts photoList.get(position) to a HashMap of review fields. The class comment also says "per review map in activity.photoList". ReviewLoadTask fills that list a page at a time, and its comment admits it is "company reviews". DriverDetailItemClickListener compares position against photoList.size() to spot a tap on the footer. Nothing about photos is involved, so the name is simply wrong. I'll rename the field in DriverDetailActivity to reviews and update every reader.

This is a pure rename, so behaviour must stay identical. That covers the footer check that uses position == size, the pageSize comparison in ReviewLoadTask, and clearing only after a successful load. ReviewLoadTask already has its own private field called reviews, so inside it the two must stay clearly separated as activity.reviews and the local reviews. A compile plus a quick scroll through reviews and "load more" should confirm nothing changed. Other files probably still reference photoList and need a search.